The screens that read the XML content feeds (more apps, index, quizzes, worksheets, tutorial) each build a throwaway list, hold the result in a raw or loosely typed variable, and cast it back. This causes unchecked warnings and hides type mistakes. The callers should use the typed result directly.

In MoreAppsActivity, the result of readXmlFile("moreapps") goes into a raw List. That list was first set to a new ArrayList that is never used. The loop then casts the list to ArrayList<HashMap<String,String>> just to call size(), and casts every get(c) to HashMap. The casts are there only because the variable is raw. readXmlFile already returns a list of HashMap<String,String>, probably an ArrayList, since QuizOptionTextBasedActivity casts it to an ArrayList.

I'll declare mylist as List<HashMap<String,String>> and assign it straight from the call. Then size() and get(c) need no casts, and the loop body and key iteration stay as they are. I won't change readXmlFile's return type, because that is a wider change. I'll apply the same cleanup to IndexActivity, QuizRegularActivity, WorksheetActivity, TutorialPageBasedActivity and QuizOptionTextBasedActivity, and drop any ArrayList import that is no longer used. Behaviour should not change, so a check that the more-apps list still fills the same entries in the same order is enough.